Two test classes each declare their own Robolectric shadow of the host's MediaCodec. One records the parameters the encoder sets and counts released buffers. The other counts the pictures a decoder hands on to be drawn. I want one shared host codec shadow that both suites use, so the two copies stop drifting apart.

Today HostCodec in BaseCameraRecorderTest records the parameter strings the encoder sets on the codec. It also overrides releaseOutputBuffer to bump an instance counter, released, on every release. MenuFeaturesTest has its own nested HostCodec that overrides the same method and only bumps a static rendered counter when render is true. Two shadows of the same class with separate copies of the same override is duplication. I'd rather fold the render count into the existing shadow than add a second base class. So the base shadow gets a static rendered AtomicInteger, incremented only when render is true, after the call to super and the released bump. Releases with render false must leave rendered untouched.

MenuFeaturesTest then drops its nested class and imports BaseCameraRecorderTest.HostCodec. Its @Config points at that class, and it drops the imports it no longer needs. The field stays static and becomes public, so menu tests can read it across the package boundary. Because rendered is static, it persists across tests, and each test probably needs to reset it or compare deltas. That still needs a look in MenuFeaturesTest. Tests should check that drawn pictures raise rendered and discarded ones do not.